The shared base activity that most of our screens extend, including the ideas list, web, login, settings and publishing screens, is called BaseActivity2. The name says nothing about its purpose and invites confusion with other base classes. We want it renamed to something descriptive, with no change in behaviour.

Today BaseActivity2 extends Activity and implements AddedStateChecker. Its created flag is true from onCreate until onDestroy, and isAdded reports it. Many activities extend it, among them IdeasMocActivity (the pull-to-refresh ideas list), WebActivity, LoginActivity, SetupActivity, MessageListActivity and ChatSearchActivity. The "2" suffix gives no hint of what the class does, so I am renaming it to BaseLaunchCheckActivity rather than adding a new class beside it. A pure rename keeps the class body, the created flag and the isAdded contract exactly as they are.

Every subclass has to change its extends clause. Subclasses in other packages, such as IdeasMocActivity, LoginActivity and ReportActivity, also need the import of com.cyvavo.lozlife.BaseActivity2 switched. WebActivity has no such import, probably because it shares the base class's package. I still need to check for string references the compiler won't catch: manifest entries, ProGuard keep rules, and any reflection or logging that uses the old name. The only real check is that the whole project compiles and that isAdded still follows the onCreate/onDestroy lifecycle.